The login activity is hard to read and maintain. Almost every reference to a project class is written with its full package path, including the base class, the logging helper, the colour utility, the locale helper, the login fragments, the link model and the app controller. View lookups also fetch a plain View and then cast it. On top of that there are stray semicolons and redundant enum qualifiers. The file should be cleaned up into idiomatic Kotlin so it is easier to review and change. Behaviour must stay exactly the same: startup, deep-link handling, fragment selection and background setup should all work as they do today.

Right now the login activity works, but it reads badly. It extends the base activity through its full package path. It calls the logger by its full path in five places, and does the same for the locale overrule, the colour helper, the QR scanner, the config override popup, the link model and the app controller runAfterStart. The login fragments in applyLoginFragment are named the same long way. Even Bundle and JSONException are qualified inline. Of the project classes in this file, only BaseLoginFragment and the inflate extension are already imported. It looks as if names were qualified whenever they were needed, and the imports never caught up.

The fix is to add imports and use simple names throughout. The file already imports ContextCompat, Color, the ColorMatrix classes, Uri and JSONObject, so the style is clearly meant to be imported names. Many of the fully qualified references live under the same root as this class, nl.brileto.designtest. Those are BaseActivity, AppController and presumably FirebaseReceiver, which is already used unqualified. Those don't need an import at all, assuming this class sits in that root package, which I should confirm. The others need explicit imports: the activities and loginfragments packages, structure.Link, and the utilities AlmaLog, AppColor, ConfigOverrideLogin and LocaleOverrule. Bundle and JSONException need imports too. I considered a wildcard import for loginfragments, but explicit imports match the existing style and keep the dependencies visible.

The view lookups follow the pattern findViewById<View>(id) as TextureView?. I'll change them to the typed generic form, findViewById<TextureView>(id). This appears in onCreate, onWindowFocusChanged and onResume. One subtlety: the old cast `as X?` is not a safe cast and still throws if the view exists but has a different type, while the typed generic form performs its own cast. So behaviour for a missing view stays null in both forms. On the rootView?. paths, the null-check guard before generateBackground is unchanged. In onCreate, the typed lookup now passes a platform type, whereas before it passed an explicit nullable. Whether that matters depends on generateBackground's parameter nullability, so I'll check its signature before assuming it is unchanged.

There is smaller tidying too. Inside the class, LoginActivity.FragmentTypes.X becomes FragmentTypes.X. Trailing semicolons go. The fragment variable in applyLoginFragment becomes a val, since it is never reassigned in the shown code. RelativeLayout.LayoutParams drops the android.widget prefix because RelativeLayout is already imported. I'm leaving the logic alone. The debug_logintype valueOf with an empty-string fallback still throws on a missing value, and the deep-link branches and their early returns stay as they are. The comment about keeping query parameters out of the log stays, and that log call stays exactly as it is. This pass is purely cosmetic.

Nothing outside this file needs to change, but I need to make sure every newly imported simple name is unique within the file. Link is the one to double-check: no other Link is imported here, so there is no clash. I also want to confirm that no unused imports are left once the qualifiers are gone. View is still used for the system UI flags, and ContextCompat presumably in the unshown parts.

Testing here is really about equivalence. The project must compile. The existing flows should still behave the same: the deep links with hosts "test" and "loginscreen2", the debug login type override, the QR extra, and default fragment selection from R.string.login_screen. A simple instrumentation check that each FragmentTypes value yields the matching fragment class, and that the background views resolve without a ClassCastException, would pin this down.